The private helpers that build ContentValues in the DAO classes are named with a misspelling: "gerarContentValeues…" instead of "gerarContentValues…". The typo appears in Protocolo_itensDAO and repeats across the other DAOs (Produtos, Parametros, Grupos, Logsistema, Empresas, Cond_pgto, Contadores and more). It makes the code harder to search and looks careless. The helpers should be consistently and correctly spelled everywhere, with no change in behaviour.

In Protocolo_itensDAO, both salvar and editar call the private helper gerarContentValeuesProtocolo_itens. The helper puts every column, the id included, into a ContentValues. salvar runs an update keyed on id and falls back when no row matched. editar only updates. The only problem is the name: "Valeues" is a misspelling of "Values". The same misspelled pattern is in every DAO, so I want one consistent rename across all of them, not a fix to this file alone. That keeps grep results clean and gives the next DAO the right name to copy.

The helper is private, so the rename reaches only the two call sites in this class plus the declaration. Nothing outside the class can reference it. Under the other, unchanged pieces of the method, the put calls and what they write stay exactly as they are. I am deliberately not touching the id-in-values behaviour or the update-then-insert logic. Compilation is the real check here. Existing DAO tests that save and edit a Protocolo_itens should pass unchanged, which confirms that the same columns are still written. I still need to sweep the remaining DAOs for any leftover "Valeues" spelling.